With the Append import option selected, updating the matrix from the source file does not keep earlier imports. The update writes over the rows that are already there, so a value the user typed into an imported row is lost. Append should keep every existing row and its values as they are, and add the file's rows after them with their numbering continuing. Otherwise Append does nothing different from a plain re-import.

Right now `updateMatrix` maps the file's rows onto the row items that already exist. In the data-location test, a cell the user set to "typed" comes back as 10.0 after the update, because the first imported row lands on the same item. That is replace behaviour even when the options say append. I want the update to first check the option behind `OptionsPanel_AppendButton`. When it is set, the update leaves the existing row items and their cells alone. It creates new items in the row category, named by continuing the numbering after the current item count, and writes the imported values only into those new items. I prefer this to merging or matching rows by content: a plain append is what the option promises, and it never touches values the user typed.

The edge cases are the typed cell, which has to stay intact, and an import with a data location, whose coordinate (the "Budget" item) must still apply to the new rows. Because the appended row names are derived from the item count, two imports should produce items "1" through "11" with nothing missing or repeated. The tests should pin down five things. In the existing test, "typed" stays at its row and the first re-imported row appears as item "6" with 10.0. In a new test, a second import of a file with one extra row leaves 11 items, item "1" keeps 10.0, and item "11" holds the new 4.0. The count of 11 only works out if the original sales data has five rows, which is probably the case but I should check the fixture.